The anchor vote card shows "发送成功" before the vote request has even returned, so the anchor sees success even when the request fails, and a failure produces no feedback at all. Also, a gift list that loads after the dialog's views are gone can crash it.

Right now the send handler calls ToastUtils.showToastCenter("发送成功") right after setVotes and before LiveApi.pollVote is subscribed. So the success toast appears whatever the server says. onError is empty, which leaves the dialog open and silent. The fix is to move the success toast into onSuccess next to dismiss(), and to show e.getDisplayMessage() in onError so the anchor learns why it failed. The dialog still stays open on error, so they can retry. I'm not adding a generic fallback string because the ApiException already carries a display message.

Separately, the gift-list callback touches leftview after reading data.getData().getRecords(). If the response arrives after onDestroyView, the bound views are null and the call throws. I'll return early when leftview is null. That check comes after voteGifts is assigned, so the field is still stored. A test should check three things: no toast before the response, the error message shown on failure, and a late gift response after the view is destroyed not throwing.